Medicine list entries show times like "14:30 PM": a 24-hour clock hour followed by an AM/PM marker. That reads as contradictory and confuses users. The displayed time should use a 12-hour clock, e.g. "02:30 PM", while the date part stays as it is.

In MedicineListAdapter, dateTimeConvert parses "yyyy-MM-dd HH:mm:ss" and reformats it with the output pattern "dd MMM yyyy HH:mm a". In SimpleDateFormat, HH is the 0–23 hour of day, so an afternoon time gets both "14" and "PM". The marker itself is right. The hour field is what's wrong. Switching HH to hh gives the 1–12 hour, zero-padded, which pairs correctly with the "a" marker. I could drop "a" and keep a 24-hour clock instead, but the pattern clearly intends an AM/PM display, so I keep the marker and fix the hour. The doc comment has to be updated to say "12-hour" and to show the example "02:30 PM".

Edge cases: midnight becomes "12:xx AM" and noon "12:xx PM", which is what hh produces. The date part, the input pattern and the existing behaviour for unparsable or null input stay the same. A test should check that 14:30 renders as "02:30 PM", that 00:15 renders as "12:15 AM", and that 12:00 renders as "12:00 PM". It needs a fixed locale so the marker text is predictable.